The small rating-stars binding sets its five star drawables through the data-binding component's adapters, but it reaches that component through the public accessor rather than the reference the binding already holds. This should be consistent with how the component is accessed elsewhere, so the star images keep going through the same component instance the binding was created with, even as the accessor itself changes. The visible behaviour must stay the same: each star still gets its filled or bordered drawable via the component's `setImageResource` adapter whenever the rating-related state is rebound.

Right now, when the dirty flags overlap 0xc, the binding makes five calls of the form `this.getDataBindingComponent().getDataBindingAdapters().setImageResource(...)`, one per star view, passing the drawable id it computed for that star. The comment above the block already says drawable ids must go through the component's DataBindingAdapters and not straight to the image views, and that requirement stays. What I want to change is only how the component is reached: through the `mBindingComponent` reference the binding holds, not the public `getDataBindingComponent()` accessor.

The reason is probably that the accessor is being reworked in related files. Its return value may no longer be exactly the component this binding was built with, or it may be going away. Reading the field ties the adapter calls to the component injected at construction, which is what the rest of the binding should rely on. I could instead keep the accessor and cache its result once in a local before the five calls. But that still depends on the accessor's behaviour, so using the field directly is the plainer fix. The drawable-id locals, the dirty-flag condition and the order of the five calls all stay as they are.

One edge case is a null component. Before, a null returned by the accessor would throw on the `getDataBindingAdapters()` call. Now the same would happen if `mBindingComponent` is null, so I need to confirm the constructor always sets it. I should also look through the other binding paths in this class, and in sibling bindings, for leftover `getDataBindingComponent()` calls. A test should build the binding with a fake component whose adapters record `setImageResource` calls. It should check that all five star views receive the expected drawable ids on a rebind that sets those flags, and that the calls go through the supplied component.